The account state code carries its pending identities in a local custom set type, IdentityCollection, while other code such as BufferConfig uses its own FixedSet. Pending identity sets should be Guava immutable sets, so the code relies on one well-understood immutable set type that callers already know.

Right now AccountStateBuilder.pendingSet() returns an IdentityCollection. build() wraps it in a HashSet when added or removed identities are present: additions first, then removals, so an identity in both sets ends up absent. AccountState declares the same abstract pendingSet() with the same type. The builder's and the state's accessors have to change together, or the concrete implementations probably stop lining up. I am moving both to Guava's ImmutableSet and leaving the additions-then-removals logic as it is. Because new HashSet(pendingSet) only needs a Collection, that copy step keeps working.

The concrete subclasses, and whatever builds the final state from the merged HashSet, probably still need to produce an ImmutableSet. That part needs a look. BufferConfig's SUPPORTED_MODES moves from FixedSet.construct to ImmutableSet.of in the same effort. A test should check that pending {a} with added {b} and removed {b} still gives {a}, and that the resulting pendingSet() cannot be modified.